The match-video screen refers to the call-mode enum by a name that differs from the one other call sites use for the P2P call type, and the screen is moving to that single shared name. It also drives its status bar and its start animation through calls with unclear single-letter names. Because of this the screen is hard to read and falls out of step with the call and user-info screens. I want it to use the shared call-type name and readable status-bar and animation calls, with no change in behaviour.

Before matching starts, checkPermissionAndStart leaves any active room when RoomInfoCache has a room id. It first switches the call to P2P through AgoraManager.CallMode.P2P. CallLauncher, MatchAudioActivity and P2pAvChatManager are moving to AgoraManager.CallType.P2P, and P2pAvChatManager currently says ChannelType. So this file has to say CallType.P2P too, or it drifts apart from the shared enum and probably stops compiling. Elsewhere in the method, finishGotoCallP2pCall and leaveChannel2 keep their order.

initImmersionBar builds the status bar through g.h.a.h_2.n0, then f0(false, 0.2f) and D(), and reads the height with y(this). UserInfoActivity is moving the same sequence onto StatusBarHelper. Mapping those calls in order to with, statusBarDarkFont, init and getStatusBarHeight keeps the screen's own light-font setting. It also keeps the value that fills statusBarHeight. The Lottie view works the same way. s() becomes playAnimation() in onResume and q() becomes isAnimating(), which matches how the user-info screen reads those calls. Keeping that mapping the same in both files is the point, so I am not inventing new meanings for the calls.

One odd spot stays as it is. Where the screen winds down, the block checks whether startLottie is animating and then only asks isAnimating() again, so it does nothing. I keep it a plain rename here. What it was meant to do needs a separate look. To test this, I would check three things. The screen compiles against the unified CallType. Entering with a room id still calls changeCallType with P2P before leaving the channel. The status bar height is still set, and the start animation plays again on resume.